The equality helpers in our data and view-model classes come from several scattered `Preconditions` classes in different packages. Every state and response class should use the one standard Kotlin runtime helper instead, so equality and null checks behave consistently and the stray copies can go.

In CallTrackerViewModel, the `equals` methods of `ErrorState` and `SuccessState` compare `error` and `tickets` through `Preconditions.areEqual`, imported from `checks`. Other classes import a `Preconditions` from `intrinsics`, `util` or `d6`. They all look like the same null-tolerant equality helper, which is also what `kotlin.jvm.internal.Intrinsics` provides. Having several copies invites drift. It also makes it unclear which one is authoritative.

In this file I only change the import to `kotlin.jvm.internal.Intrinsics` and point both `areEqual` calls at it. The `instanceof` guards and the identity short-circuit stay as they are. The sibling files need the same swap. `checkNotNullExpressionValue` keeps its name there, but `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check that every remaining `Preconditions` user is migrated before any of those classes is dropped. A test should confirm that two `ErrorState`s with equal errors, and two `SuccessState`s with equal ticket lists, are equal, that null fields compare correctly, and that a different type returns false.